The manual check in WebServiceRoleDirectory's main method is wired to one fixed test-server address, so it only works where that machine exists. It should reach whatever server the alma.obsprep.ot.baseurl setting names, and this machine when the setting is absent, like the rest of the tool.

Today main builds a WebServiceRoleDirectory on a hard-coded private-network address with port 8180 and the /ObsprepSubmissionService path. It then sets credentials for testuser1 and asks canExecute for SERVICE_PING and other operations. Anyone without that particular server gets connection failures, and changing the target means editing the source. The controller now reaches its servers through one base URL taken from the alma.obsprep.ot.baseurl setting, so this check should read the same setting.

I read the property with System.getProperty and fall back to 127.0.0.1 on port 8180, then append the service path. I don't go through ObservingToolController, because its constructor runs init, and a small manual check shouldn't have to build the controller just to get a URL. One edge case: a base URL that ends in a slash will produce a double slash in the address. There is nothing to unit-test here. The Javadoc needs updating to name the setting and its default.